The file-name utility class jz0 also carries unrelated helpers that wrap Guava ListenableFuture chaining: attaching listeners, transforming asynchronously and adding callbacks. That mixes two concerns and makes callers in ShareHandler harder to read. The class should hold only the file-name rules, and future chaining should read as plain Guava at the call sites.

jz0 currently wraps a ListenableFuture behind a private constructor and the factory J. It exposes a, which forwards to addListener. It also has two static passthroughs: S forwards to Futures.transformAsync and b forwards to Futures.addCallback. None of them adds behaviour, so each one is just an opaque name for a Guava call, living inside a class whose real job is name rules such as T. I am deleting them and the Guava and Executor imports. I'm not moving them to a new helper class, because a one-line wrapper around Guava only adds indirection.

In ShareHandler the three listener registrations become FluentFuture.from(...).addListener, and the surface chain becomes Futures.addCallback around Futures.transformAsync. The executor there is currently xs0.B(), and I am switching it to directExecutor(). I need to confirm that xs0.B() is probably a direct executor too, or timing could change. Other callers of J, a, S or b, including ones in files not yet checked, also need updating or the build fails. A test should confirm that T's truncation behaviour is unchanged.